On the tenant settlement screen, the settlement data loads asynchronously. If the user taps save before it arrives, or while the load is failing, the app crashes. Typing an amount into the return field too early crashes it as well. Until the data arrives, save should show the usual network-failure toast instead of crashing, and typing an amount should simply not fill the remaining field. The sibling settlement screens have the same problem and need the same behaviour.

The request started in returnBefore() fills dataDTO only when it succeeds. Until then the field is null, but the rt_save branch of onClick goes straight into the user-type and status logic, which reads dataDTO. The MoneyTextWatcher's onTextReady also calls dataDTO.getReturnMoney() as soon as the text is non-empty. Both paths dereference null when they run early. The existing comment near returnBefore() describes exactly that.

I'd rather guard at the two entry points than disable the save button until loading finishes. Disabling would need re-enabling on every success and failure path, and it still leaves the watcher unprotected. So in rt_save I check dataDTO first, show ToasterUtils.show("网络访问失败") and break. In the watcher I add dataDTO != null to the existing non-empty check, so nothing is computed before the data exists. Once the data is present, the fill behaviour stays the same. I'll rewrite the comment to match, and apply the same two guards in QtgTenantSettlementActivity and JzTenantSettlementActivity. A test should pin down that tapping save and typing an amount both work before the response without an exception, and that saving still proceeds after a successful load.